Network calls are spread across several singleton API classes (VideoApi, HttpApi, UploadApi, ApiService, ApiManager, UcGameApi), and screens pick whichever one they happen to know. The app should route every request through the single GameBoxApi entry point, so there is one place to maintain request behaviour.

In VideoFragment, loadData reaches the video list endpoint through VideoApi.getInstance().fetchList, passing the activity, the aList URL, pageSize and an HtmlContentCallback. Other screens do the same kind of work through different singletons: HomeWallPaperFragment calls HttpApi.getWallPapers, the upload screens call UploadApi with upload, uploadFile or uploadImage, and TabUcGameFragment uses UcGameApi. Many screens already import GameBoxApi, so it is the natural single facade to consolidate on, rather than adding yet another wrapper.

For this file the switch is small. I replace the import and call GameBoxApi.getInstance().fetchList with the same URL, pageSize and callback, which means GameBoxApi has to expose a fetchList with that signature. HomeWallPaperFragment will use the same method. The failure path still reports 0 as the code, and I am not changing that here. The class comment still names VideoApi and should be updated. A test should check that paging still advances on success and that failures still reach onFailure.